Reassembling a method from its own disassembly does not give back the same method. Label offsets drift after short loads and stores and after switches. Methods without a .try block gain a bogus all-zero exception entry. max_locals ignores the argument slots. The stack limit is not worked out properly. As a result, code that is disassembled, left untouched and assembled again can fail verification or branch to the wrong place. I want unchanged text to reproduce the original bytes, exception table and stack limit exactly, and edited methods to load and run correctly.

The assembler makes two passes. The first pass walks the lines, records label offsets in codeLength and sizes each instruction with Opcodes.kindOf. The second pass writes the bytes. These two passes disagree in several places. For a load or store whose slot is 0 to 3, the second pass writes the one-byte form, for example iload_2, and nets a length of 1. The first pass still counts the full kindOf length, which is 2, and the code comment admits that every label after such a line ends up off by one. For tableswitch and lookupswitch, the first pass calls the writers with out false, but it never counts the opcode byte in front of them. The labels after a switch are therefore off as well, and since the switch padding depends on the position, the measured size is probably wrong too.

A further problem concerns slot numbering. The second pass gives an unknown local name a fresh slot at the end of localNames. The first pass never registers that name, so it cannot tell whether the slot is 3 or below. I'll move the name, number and new-slot logic into one helper and call it from both passes. An unknown name is then added during the first pass, and the second pass finds the same index. Only the opcodes with a local operand, 21 to 25 and 54 to 58, take the short-form branch in the first pass. Before the switch writers run, I'll count the opcode byte.

The exception table starts out as a single ExceptionEntry(0, 0, 0, 0) placeholder, and this placeholder is reset for each method. As a result, a method with no .try gets written with an entry that has a zero range. The table should start empty, both in the field and in the per-method reset.

In finish, max_locals is currently the highest slot touched by any instruction, plus one. For a method that takes arguments but never loads them all, that number is too small. I'll start the count from the argument slots of the method descriptor, computed with ClassFile2.getArgSlots, and add one for this unless the method is static. I'm reading the static flag from index 3 of getMethodAccessFlags, and I should confirm that index. After that, each instruction raises the count to its local index plus one. The comment says a long or double touches its second slot too, so localIndexAt probably needs to report that, and I need to check it does. The stack limit should come from CodeBuilder.build, which follows every branch and switch target. If build fails, it falls back to 0.

The class that owns the method is now ClassFile2, not ClassBuilder. The code setter on it is named setMethodExceptions, which is an unclear name, but it is the one to call. The string helpers for split and replace belong to StringUtil and not ExceptionEntry, and the mnemonic lookup is Opcodes.opcodeName. Every call site in this file has to follow these changes. The rest of the project probably needs the same renames, which I still need to look at.

For testing, I'll load a compiled fixture class that uses branches, table and lookup switches, a try/catch, longs and doubles, and a static method. For each method I'll disassemble it, assemble it again, and assert that the code array, the max stack and the exception table come out identical. Then I'll define the class and call its methods to check the results. A second case should edit a straight-line method, assemble it, and confirm the new return value.